The official-contact loading in AccountFreezeDialogFragment chains calls through single-letter names (c, a, and g.a) that say nothing about what each step does. The same problem runs through the other dialogs. The chain should read with its real RxJava and rxlife names so the code can be understood and maintained, with its behaviour left as it is.

Right now loadContact calls fetchOfficialInfo(letterIdx), then c with a lambda that takes the first entry of custom.getContact() and casts it to CustomContact, then a(g.a(this)), and finally a with onContactLoaded. The import is com.rxjava.rxlife.g. Reading it by shape, c is a map, a(g.a(this)) binds the stream to this fragment's lifecycle, and the last a is a subscribe. Sibling code supports this reading: ExitFollowDF and AutoFollowDF use the same g.a(this) pattern and move to RxLife.as(this) with subscribe.

So I swap the import for RxLife and write the chain as map, as(RxLife.as(this)), subscribe. I keep the same lambda and the same single success consumer. I use plain RxLife.as and not asOnMain so the threading stays as it is now. I add no error handler because none exists today. The chain still does get(0) on the contact list, so an empty list still fails as it does now. It should be enough to check that the file compiles against the real RxJava and rxlife APIs and that the first contact still reaches onContactLoaded.